The favourites screen can't react to song changes the way the main player screen does. When the track changes, it does not pick up the shared player or move its highlight to the song now playing. The list can then show the wrong song as current, and the screen can hold a stale player reference. It should stay in step with playback, the same way the player screen does.

Today SongChangeListener only knows about playerActivity. Its one constructor takes a playerActivity and an action code. Actions 0 and 1 highlight and scroll to the new song, republish the shared player and call syncPlaybackService, and any other code drops into the default branch, which also works on playeractivity.songAdapter. Nothing can be built for FavoriteActivity, so that screen has no SongChangeListener callback when the song changes underneath it.

I'll add a second constructor that takes a FavoriteActivity and stores it in a new favoriteActivity field, leaving activity null. The existing constructor sets favoriteActivity to null. A new case 6 sets favoriteActivity.mediaPlayer from MusicManager.getInstance().player and then calls syncHighlight, the same resync FavoriteReceiver does. I'm not generalising over both activities with an interface, because the two screens need different steps and the action-switch style is already in use.

One risk: building the favourites listener with any code other than 6 would send a null activity into the player branches. A test should check that action 6 updates mediaPlayer and the highlight, and that actions 0 and 1 behave as before.